When the system cancels a touch gesture on the main activity, for example because a parent view intercepts it, the touch helper stays in the "touching" state forever. Anything that waits for the finger to lift then never runs. A cancelled gesture should count as the end of touch, just like a lift.

Right now `dispatchTouchEvent` sets `isTouch` to true only when the action equals `ACTION_UP`. Every other action, including `ACTION_CANCEL`, leaves it false. The field comment says `isNoTouch` returns this value, so after a cancelled gesture callers keep seeing an active touch until some later gesture ends with an UP. A cancel is a terminal event for the gesture, and the framework sends no UP after it, so this state is wrong.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` when setting `isTouch`, and to update the field's doc comment to match. I'm comparing `getAction()` directly, as the existing code does, not masking it. Pointer-up events for secondary fingers therefore still don't end the touch, and that behaviour stays as it is. The callback still receives the raw action unchanged. A test should send DOWN then CANCEL and check that `isTouch` is true afterwards, and that DOWN alone leaves it false.